The white-screen check's 8-second trigger delay runs on a scheduler obtained through an opaque helper, o9.a_2.a(), so it is hard to tell which thread pool does the work. It should clearly run on RxJava's standard computation scheduler, in line with the other call sites being cleaned up.

Right now WhiteScreenChecker wires checkTrigger through m(8L, TimeUnit.SECONDS, o9.a_2.a()). It then observes via y8.b_2.c() and maps each trigger through runCheck. The results go to callback.onPercent, and errors go only to logError. The name o9.a_2.a() does not say which pool it returns. Elsewhere, o9.a_2.b() is being replaced with Schedulers.io(), which suggests a_2 wraps the standard RxJava schedulers and that a() is probably the computation one. I want to confirm that mapping before swapping.

Calculating the white percentage of a bitmap is CPU-bound, so Schedulers.computation() is the right choice, not io(). I add the io.reactivex.rxjava3.schedulers.Schedulers import. I leave y8.b_2.c() alone, because the other files keep it too. A test should show that the 8-second delay still applies, that runCheck still runs after the switch to y8.b_2.c(), and that errors still reach logError and not the callback.